The project repository can observe a company's whole customer list, but it cannot observe one customer by id. Screens that show or edit a single customer should receive live updates for that customer only, and errors should be reported the same way as for the list.

Right now observeCustomers builds a reference from CompanyReferences.companyDocument(firestore, companyId) to the "customers" collection. It turns that into a flow with CustomersErrorHandler(this) and wraps it in CustomerFlow2, which yields Resource<out List<Customer>>. A caller that wants one customer has to filter that list, which probably means pulling every document for nothing. I'll add a single-document counterpart that goes down to document(customerId) and wraps it in CustomerFlow, which I expect maps one snapshot to Resource<Customer>.

I'll reuse CustomersErrorHandler so list and single observation report failures the same way, rather than creating a separate handler. How a missing document surfaces depends on CustomerFlow, and that still needs a look. A test should check that the flow targets the right company/customer path, emits the mapped customer, and sends errors through the customers handler.